Across the view models, preference values and LiveData are read and written through single-letter calls such as c(), e(), n() and f(). The names say nothing about what they do, so every call site has to be looked up before it can be trusted. The SplashViewModel and other view models should use clearly named get and put (and the standard LiveData value/postValue) so the code reads plainly. Behaviour must stay exactly the same.

Right now SplashViewModel reads lastPage and customerId with c() in getAppStatus, reads customerId the same way in putLanguage and sendBarcodeListAndNext, and stores the leftover barcodes with tempPref.barcode().e(...). The same opaque pattern runs through other view models. CreditCardIntroductionViewModel, for example, writes with e(), posts LiveData with n() and reads it with f(). I am renaming these to get(), put(), postValue() and value. I prefer that to adding wrapper helpers on top, because helpers would only add a second naming layer over the same unclear accessors. Each call site keeps its exact semantics. Reads stay fresh on every call, so getAppStatus still sees the state at the moment shop info succeeds. Nullable results are still dereferenced with !! where they were before. The leftover list is still joined with "," before it is stored.

Other call sites need the same treatment: restore-code, coupon, notice-shop, point-card, daily-carat and instant-issue view models. The preference wrapper's accessor names probably also need a look so that get and put exist with the same nullability. There is no logic change to test. A test should confirm that getAppStatus routing for a given lastPage and customerId is unchanged. It should also confirm that putRakutenBarcodeAll leftovers like ["A","B"] are still persisted as "A,B".